The viewmodel adapter base classes and their members have meaningless names: c_2, d_2, y(), x(), z(), i(), f(). Every list item in the app overrides these, so no one can tell from a subclass what each method is for. Rename them to names that say what they do, across all item classes, so the item code reads clearly and new items are easier to write.

Today JackpotGameItem extends c_2<JackpotGameItem>. It overrides y() to return itself, x() to return R.layout.instant_jackpot_item, z(view) to build a JackpotGameHolder, and i() to return the stringHashCode of the templateId. The holder extends d_2. Other items follow the same pattern: FriendItem, MatchItem, TrendingMatchItem and InstantJackpotItem. In those holders the bind hook is View.f(model). Nothing is broken. The names just hide the roles, so I am renaming the library types to ViewModelItemBase and ViewModelViewHolder, and the members to model(), layoutRes(), viewHolder(view), getItemId() and View.bind(model). Behaviour stays the same: the same layout, the same holder, the same id derivation, and equals is untouched.

A rename like this has to land everywhere at once. Any subclass still overriding an old name will no longer override anything, and the build fails. So I will update every item across the app. FriendItem needs more care than the others. It declares y and i as properties, so they become functions. Its id still converts with toLong(), since its stringHashCode probably returns an Int there. The import lines change to the new class names too. Tests should pin down that getItemId stays stable for the same templateId across reloads, and that layoutRes still maps to the same layout.